The About screen's night-mode check relies on bare magic numbers: 32 for the night flag and 2 for the mode passed to setDefaultNightMode. A comment is the only thing explaining them. The behaviour is fine, but the code should say what it means, so readers don't have to look up framework values.

The About activity reads uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and compares the result to 32. If the result is not 32, it calls AppCompatDelegate.setDefaultNightMode(2). The comment says 32 is UI_MODE_NIGHT_YES, so the branch runs for both NO and UNDEFINED. The 2 has no explanation at all, and I understand it to be AppCompatDelegate.MODE_NIGHT_YES. I'll swap both literals for the named constants. That way the comparison explains itself, and the comment only needs to note that NO and UNDEFINED both take the branch.

The condition must stay a "not equal" check so that the undefined case still forces night mode. Turning it into an equality test against UI_MODE_NIGHT_NO would change behaviour. There is no logic change here, so there is nothing new to test. At most, a check could confirm the activity still ends up in night mode when the system reports day or undefined. Other screens probably use the same literals and are worth a look.